DispatchAction's switch still carries its kind 8 body: Compose's lookup of a composition's source information for an error report. It walks a slot table through a reader and names types and members that no file in the tree holds. The only place that builds kind 8 is FallbackExceptionHandler, a copy of Compose's composition error handler that nothing constructs, so no app path reaches it. This dead library code should leave the built dispatch and sit with the other out-of-build library copies, lines unchanged. The notes should also say accurately which kinds the tree still builds.

Today kind 8 in DispatchAction casts its target to CompositionDataProvider and takes the owner's groupTable. It opens a GroupReader and walks every group up to groupsSize, looking for the first node or slot that is the argument itself, or a SlotWrapper whose value is the argument. Both checks compare by identity. A group's node is checked before its slots. A matching node records a GroupLocation with a null slot. A matching slot records the group and slot index. The slot count is the next group's slot anchor, taken from groups[next * 5 + 4] (or slotsSize at the end), minus this group's anchor. The reader is closed in a finally block. If there is a match, a second reader collects the slot path through SlotPaths.collect, which is joined with owner.currentPath(). With no match the result is EmptyItems.INSTANCE. Either way, the case returns a SlotLookupResult carrying owner.context.

None of this belongs in the built tree. The body depends on names that no file holds. The sole constructor of kind 8 is FallbackExceptionHandler, and no file constructs that handler. The case is therefore unreachable library code kept only so the switch can reference it. The need is to stop the build from depending on it while keeping the body readable for anyone comparing against the real library.

I could delete the case outright, or stub it to return null. But the code already has a convention for this. The header of the copies class lists the kinds moved out of DispatchAction: 2 to 6, 10 to 25, 27 and 28. The same pattern is used for ContentLambda7's and MultiLambda's copies, including MultiLambda's kind 15, which is likewise built only inside an unconstructed class. So I move the case into DispatchActionLibraryCopies with its lines unchanged, next to case 28, and leave DispatchAction to take its default for kind 8. Keeping the text verbatim matters more than tidying it. That includes the labelled search loop, the bare break that exits the walk on a node match, and the null location that ends the walk once group reaches the table size.

The header needs care, because it currently says the tree builds DispatchAction only with kinds 1, 7, 8 and 26. It names SwipeDismissHandler, CharacterEditorContent, FallbackExceptionHandler and ComposeContentLambda3. Simply dropping 8 would hide the fact that FallbackExceptionHandler does still build it. So I list 8 among the moved cases, describing it as the slot-table source-information lookup under names no file holds. The builders line becomes kinds 1, 7 and 26, followed by kind 8 in FallbackExceptionHandler, explained as an unconstructed copy of Compose's error handler. The closing claim that no app path reaches these cases then stays true.

The same change has to remove case 8 from DispatchAction itself. I should also check whether any imports there become unused once the body goes, and whether the copies file needs imports for List, ArrayList and the types the body names. FallbackExceptionHandler probably stays as it is, since it is outside the build's reachable paths anyway. It still needs a look to confirm nothing new starts constructing it.

A test should pin down that DispatchAction built with kinds 1, 7 and 26 behaves exactly as before. It should also pin down that a kind 8 instance, if one were ever made, now falls to the default branch rather than touching a table. Beyond that, the tree must compile without the missing slot-table names being referenced from the built dispatch. A search for DispatchAction constructions should show kind 8 only in FallbackExceptionHandler.